When a WS-Policy PolicyReference points to an external policy document and carries a Digest, the reader fetches and parses the document and never checks it against that digest. A policy that changes after the reference was written, for example a file edited in place, is still used without any error. The reader also looks for the digest algorithm under a misspelled attribute name, so a correctly spelled DigestAlgorithm is never seen. References that carry a digest should be accepted only when the fetched policy matches it, and rejected with an error otherwise.

Today the parsePolicy overload that takes a uri, digest and digest algorithm looks up a cached result. If there is none, it fetches the resource through TaskUtil, builds a DOM document and parses its root element. The only trace of the digest is a "todo: implement digest verification" comment. The caller in the PolicyReference handling also reads the attribute "DigestAlgorightm", which is a typo, so the algorithm argument is null even when a document spells it correctly. Both need fixing. Once verification exists, the misspelling would quietly let any algorithm value through as the default.

I want the check right after the document is created and before parsePolicy runs on its root element, so a mismatching document is never parsed into a policy. WS-Policy defines one algorithm, Sha1Exc, which is the SHA-1 of the exclusive canonical form. It is also the default. Hashing the raw fetched bytes would be the obvious shortcut, but it would reject equivalent documents that differ only in serialization. So I canonicalize the element with the XMLDSIGXMLCanonicalization class the project already uses, giving it an ExclusiveCanonicalizationParameterSpec without comments, and hash that. The algorithm URI is built from itsPolicyVersion's namespace plus "/Sha1Exc", so each policy namespace version matches its own URI. A null algorithm counts as the default. Comparison goes through MessageDigest.isEqual against the Base64-decoded Digest.

Edge cases follow from that. With no Digest there is nothing to check and the method returns at once, so references without digests behave exactly as before. An unknown algorithm URI, a wrong hash, or a Digest that is not valid Base64, which I expect B64Code.decode to signal with IllegalArgumentException (worth confirming), all fall through to a thrown APIException. I reuse the existing NOT_A_POLICY_DOCUMENT message with the uri rather than adding a catalog entry. That may deserve a dedicated message later. An IOException from canonicalization becomes APIIOException. A GeneralSecurityException can only mean SHA-1 is missing from the JVM, so it becomes IllegalStateException rather than a policy error. One thing still needs a look: the check only runs when the cache misses, so a cached result is returned without re-verification.

New imports are needed for the canonicalizer, its parameter spec, APIIOException, B64Code, IOException, GeneralSecurityException and MessageDigest.

A test should write a policy to a temp file in its already-canonical form, so the SHA-1 of those exact bytes is the expected digest. It should resolve a PolicyReference with that Digest through WspReaderFactory.getReader for the 2004/09 namespace and see it succeed. Then it rewrites the file with different content and expects resolvePolicyRef to throw APIException. The second call has to actually re-fetch the file, not hit a cache, for this to pass. Running both halves proves that a match is accepted and that tampering is refused.